Opening the website and rating the app in the store both need the same behaviour: open the address in a browser if the device is online, otherwise show the "No Internet Connection!!!" toast. Today that logic is copied into two click listeners. It should live in one place so they cannot drift apart.

Right now OpenWebsiteClickListener.onClick checks NetworkUtils.isOnline(activity). If the device is online it starts an ACTION_VIEW intent for GoToActivity.getWebUrl(activity); if not, it shows a short toast. RateUsClickListener repeats the same online check, intent and toast message word for word. The only difference is the URL, which it builds with UrlBuilder from the Play Store details prefix and the package name. I want one copy of this logic that takes the URL as a parameter.

I'll pull the body into a public static open(Activity, String url) on OpenWebsiteClickListener. That class already owns the behaviour, so both listeners can call it without creating an instance. onClick passes the web URL, and RateUsClickListener passes its built store URL. RateUsClickListener then no longer needs the Intent, Uri and Toast imports. Some unused imports in a test file can go too.

The tests should check both branches for each listener: when offline, the toast text appears and no activity starts; when online, the started intent carries the expected URL.